The shared task runnable still carries a numbered branch for camera translation errors. It clears the loading animation and toasts the error code. This logic is hidden behind an opaque integer and probably no longer reached. I want it gone so the dispatcher holds only live cases, with camera error feedback working as before.

Today case 3 of MultiTaskRunnable does several things. It casts firstArg to a CameraPreviewHolder and secondArg to a SpeechTranslateHelper.TranslateErrorCode. It requires the activity's previewView and loadingView to be non-null, clears the loading animation, and shows a short toast of "error: " plus the code. Keeping an unused branch like this in a grab-bag switch misleads readers. It also pins types such as CameraPreviewHolder to this class for no benefit. Adding a comment to the branch would leave that coupling in place. The sibling runnables are getting the same cleanup of stale numbered cases.

Before deleting it, I have to find every place that builds a MultiTaskRunnable with code 3. If one remains, it would no longer get this handling, and whatever the switch does for unmatched codes would run instead. If a camera translation failure still needs the toast and the cleared animation, that has to live in the camera screen itself. A test should force a translate error on the camera screen and check that the user still gets feedback. It should also confirm that case 4 and the other neighbouring cases behave as they did.